Our datacenter subclasses schedule the cloudlet-completion update by sending a hardcoded event tag, the literal 41, with a comment explaining what it means. The magic number is opaque and breaks silently if CloudSim's tag numbering ever differs. The send should refer to CloudSim's own named tag for the VM datacenter event, across all the datacenter classes.

In this class, after a cloudlet is submitted, the code estimates its finish time, counts an SLA breach if that time exceeds getResponseTimeSLO(), and then calls send(this.getId(), estimatedFinishTime, 41). The 41 is the VM datacenter event tag, and only a comment explains that. The same literal appears in two spots here and in many sibling classes, such as DatacenterEOSpea2FF, DatacenterEOMORM, DatacenterNbCCTest and the Boru and PEPR variants. So a reader has to trust the comment, and the code relies on the number matching CloudSim's internal value.

I'll use CloudSimTags.VM_DATACENTER_EVENT from org.cloudbus.cloudsim.core, which I have to import here. A local constant would still copy the number. Once the named tag is in the code, the "41" comments are redundant and can go. The event must keep the same value and timing so that processEvent still routes it to the VM update handling. A test should check that a submitted cloudlet still completes at its estimated finish time and that SLA breach counts are unchanged. I should also grep for any leftover literal 41 tags elsewhere.